The image-substitution code no longer builds cleanly in this file. The buffer-copy helper is now meant to be called on the destination buffer rather than as a free function, and some numeric and nullability types have been tightened. In the blur helper, the crop clamp assigns integer header sizes to floating-point variables. The blur routine is still declared as possibly returning null, although it always returns a frame. I want this file to compile against the updated helpers, copy in the same direction as before, and state that it always produces a buffer.

In the crop clamp, `w` and `h` are probably `Float`. When either exceeds the private header's `c2dNodeInputWidth`/`c2dNodeInputHeight`, they are reset to those header values, which are integers. Kotlin does not widen implicitly, so I convert with `toFloat()`. The comparison itself can stay as it is. The clamp only fires when either dimension is larger, and then it resets both, and that behaviour stays unchanged.

The copy helper `rewindPutRewind` was previously called as `(destination, source)`. Across the project it becomes a call on the destination that takes the source. Other places, such as the image writers, the pause helper and the frame history, follow the same shape. In this file there are three call sites: caching the NV12 background, copying plane 1 when UV is not applied, and the failure path that copies the whole source plane into `blurredImage`. The main risk is reversing the direction. In every case the receiver must be what used to be the first argument. Otherwise the cached copy or the output frame would silently be overwritten the wrong way.

The blur function returns `blurredImage` on both the success and the failure branches. The comments already promise that a frame is always returned, so I declare the return type as non-null `ByteBuffer`. This probably relies on `blurredImage` being a non-null local, which I still need to confirm. Callers that currently use `?.` or `!!` on the result should be checked so no redundant handling is left behind. A test should feed a frame that makes the native call fail and check two things: the output matches the source byte for byte, including the header, and both buffers end with position zero. A second case should use an oversized crop and confirm it clamps to the header's input size.